Reloading a paged list with the "clear data" option leaves the old items in place and then adds the first page on top, so entries appear twice. For example, the lecture mark list doubles after such a refresh. A reload that asks for data to be cleared should end up showing the first page exactly once.

In PagingViewModel's initial load, the list is emptied only inside onSuccess2, and only when clearData is false and the current list is non-empty. The comment there says old data is dropped "unless the flag is set". When clearData is true, nothing removes the existing items, so the first page is probably added after them. That is how duplicates appear. The name clearData means the reverse: the caller wants the old content gone. So I reset _dataLiveData to an empty list at the start of the load, before setLoadState(LoadStateLoading), whenever clearData is true. The existing check in onSuccess2 then correctly skips a second clear, and I update its comment to say why. The non-clear path stays as it is: old data remains visible until the new page arrives. One consequence is that a failed reload with clearData leaves the list empty while oldKey is restored. That matches "clear", but the error path may still deserve a look.

For the test, I drive LectureMarkListVM directly with one mark. I call initLoad(false), wait for LoadStateSuccess, then call initLoad(true) and wait again, and assert that getDataList() has exactly one item.